The profile follow screen's search handlers, and other binding-based screens such as app feedback, cast the result of getBinding3() to the concrete binding class at every use. The casts are noise and hide the binding type. The accessors should return the concrete binding type so callers can use it directly.

Today every view access in ProfileSearchClearAction goes through a cast of activity.getBinding3() to ActivityProfileFollowBinding: reading edtSearch's text to clear it, fetching edtSearch to show the keyboard, and reading viewPager.getCurrentItem() to reset that page's entry in getPageUserIds(). The cast is needed only because getBinding3() is probably declared with an erased or general return type. The activities are typed through BaseActivity's binding parameter, as AppFeedbackActivity extends BaseActivity<AppFeedbackBinding> shows. Once getBinding3() returns the type parameter, the casts are redundant and I can drop them.

This cleanup should not change behaviour. The same fields are read in the same order, and the search("") call and keyboard handling stay as they are. The other handlers need the same edit: ProfileFollowSearchWatcher, ProfileFollowSearchAction, ProfileFollowPageListener2 and AppFeedbackActivity. I still need to check that the BaseActivity signature really returns the generic type, or nothing compiles. Compilation is the main check. A quick manual pass over clearing the search and switching pages would confirm nothing changed.